The profit screens no longer build against the reworked profit API client. The old accessors (`get()`, `getInstance()`) and the `hasMore` property no longer match the client. The coin-log refresh and related jobs need to compile and keep paging and refreshing as they do today.

Today `VelraLorRefreshAction` reaches the client through `ProfitApi.get()` and calls `fetchCoinLog` with the key, `page + 1` and `pageSize`. It casts the success value to `VelraLorListResp` and merges new items without duplicates. It then updates `viewModel.page` from `resp.page` when `!resp.hasMore`. The client now offers one accessor, `getApi()`, which `IntegralDataLoader` already calls unqualified. The response's more-pages flag is now a function, so the property read no longer fits. Most sibling jobs were written against the same old surface, though the `getInstance()` ones also pass the old `accessToken`/`pageSize` argument names, so they do not all break the same way.

I switch to `ProfitApi.getApi()` and call `hasMore()`, and I keep the condition's polarity as it is. The withdraw job advances its index when `hasMore()` is true, the opposite way round, and that probably needs its own look. Other callers that use the old accessors or the old `accessToken`/`pageSize` argument names need the same update. A test should check both `hasMore()` outcomes, the `page` passed on the next call, and de-duplicated merging.